The AtmConfService interface describes its add actions for Aal2PathVccTp, Aal5TpVccTp and AtmCrossConnection with parameters that do not describe these objects properly. They include owner names, a vclTpId, alarm report and PM block size values, reservedBy, and generic valueB/valueC/valueD integers. Callers cannot tell from the signatures how to say where the object sits, which termination it uses, its VPI and VCI, or its traffic descriptors. The three actions should instead take a local distinguished name, a user label, the termination used, the VPI/VCI values, and the traffic descriptors, so that callers can create these objects in a clear way.

Today the three creation methods in AtmConfService are organized around a VCL termination point id (vclTpId, or vclTpAId and vclTpBId for the cross connection) plus a mix of bookkeeping fields. These fields are an owner name, alarmReport, nomPmBlocksize/nomPmBlkSize, reservedBy, and an explicit object id such as aal2PathId or aal5TpVccTpId. The cross connection also takes an operationalState, three opaque ints named valueB, valueC and valueD, and optional AAL5/AAL2 references per end. None of these say which VPI and VCI the connection uses or which traffic descriptors apply, yet those are what define such a connection. The opaque names make the interface impossible to use correctly without reading the implementation.

I am reshaping all three signatures around the same set of ideas. Each one starts with a localDistinguishedName and a userLabel. Each takes a ManagedObject for the termination the port uses (fromTpUsesTp, or fromTpAUsesTp and fromTpBUsesTp) and explicit vpi/vci integers. Each then takes the traffic descriptors: from/to for the single-ended objects, and VP and VC descriptors per side for the cross connection. The AAL-specific values stay where they matter. For Aal2PathVccTp these are aal2QoSProfileId, continuityCheck, aal2PathId and a boolean aal2PathOwner. For Aal5TpVccTp they are the SDU sizes, continuityCheck and processorId. I could keep the old parameters and just append the new ones, but that would leave redundant and confusing arguments such as valueB through valueD. A clean replacement is the better choice.

There are some edge cases in what the new signatures imply. aal2PathId changes from a ManagedObject to an int, and the owner name string becomes a boolean aal2PathOwner. Implementations will have to map these differently. The Javadoc on the Aal2 method no longer mentions the timerCu 1..100 bound, because timerCu is gone. The Aal5 comment still refers to SDU sizes in 1..2048, and those parameters remain. The cross-connection comment needs rewriting to describe the per-side termination, VPI, VCI and descriptors.

Since this is an interface, every implementing class and every caller will stop compiling until it is updated. That probably includes any remote or proxy layers and UI code that builds these calls, and all of them need a look. Tests should pin down two things. Each parameter must reach the right attribute of the created object, especially for the A and B sides, where the VPI, VCI and descriptor arguments are easy to swap. The SDU size bounds must also still be respected.